The HD camera settings screens identify web API replies and dialog ids by bare integers such as 10023, 1067 or 10300. Readers cannot tell which request or dialog a branch handles without hunting elsewhere, and a mistyped number fails silently. We want the settings activity and its sibling HD camera screens to name these ids, so the code reads clearly and stays consistent with the definitions the network layer and dialog class already own. Behaviour must not change.

In HdcamSettingActivity, notifyWebAPICallback switches on data.getId() with a literal 10023 for the logout reply. That branch goes to START_CAMERA_SELECT_HOME when getBaseInfoCount(true) is zero, and otherwise finishes to CAMERA_SELECT unless the current view is TOP_HMDECT. Its dialog onClick handler groups dialog 35 and dialog 1067 and passes both to super.onClick. Dialog 1067 is the relay-limit streaming dialog that BaseHdcamActivity raises after stopping playback. The numbers work, but they hide meaning. The same 1067 also appears where the base class shows the dialog and where it handles the buttons, so the values must stay in sync across files by hand. I'll switch to the named identifiers on ExtDeviceNetworkInterface and CameraDialog, HDCAM_JSON_LOGOUT and HDCAM_RELAY_LIMIT_STREAMING. That means new imports for both classes.

The sibling fragments and the base activity get the same treatment so the ids read the same everywhere. For the labels to stay legal in a switch, each name has to be a compile-time constant whose value equals the old literal. If a value differs, the branch quietly stops matching, so I should check each definition. Case 35 stays a literal for now, and 10301 as a request argument in the sensor fragment does too. A test should confirm that a logout reply still routes the same way, and that dialog 1067's buttons still reach the base class handler.